The JSON-array request builder does not fit the rxhttp library it is meant to wrap. It is built on its own request type, an unclear `o` parameter type and a non-androidx `Nullable`. It should wrap rxhttp's own JSON-array param and accept a standard Gson `JsonObject` in `appendJsonArray`. Each appended object should become one element of the array, so callers get predictable request bodies.

Right now `JsonArrayParam` extends `AbstractParam<JsonArrayRequest, JsonArrayParam>` and takes a `JsonArrayRequest` in its constructor. `appendJsonArray` accepts an `o`, a Gson type whose meaning is unclear from its name, and passes it to `param.addAll`. `appendJsonText` also routes through `addAll` and relies on overload choice by declared type. None of this lines up with rxhttp's classes. So I will retarget the wrapper to `rxhttp.wrapper.param.JsonArrayParam`, import `AbstractParam` from `rxhttp.request`, and switch to `androidx.annotation.Nullable`. The wrapped class has the same simple name as this one, so I fully qualify it in the generic argument and the constructor rather than importing it.

`appendJsonArray` will take a `JsonObject`. A single object should land as one array element, so I will call `param.add` instead of `addAll`. `appendJsonText` and `appendMap` still use `addAll`, and the comment there has to stop claiming that `appendJsonArray` does too. The sibling builders (`JsonParam`, `BodyParam`, `FormParam`) need the same migration onto rxhttp types and method names. Their call sites probably need a look as well. A test should check two things: appending one `JsonObject` grows the array by exactly one element equal to that object, and `appendJsonText` still goes through `addAll(String)`.